While the marker screen is searching, every smart marker broadcast starts a new registration request, so one marker near the phone can fire a stream of duplicate requests and progress dialogs. If the user leaves the screen before a register or unregister call answers, the reply can crash the app or be lost, because it writes preferences and updates views through a fragment that is gone. Also, the "register failed" dialog's close button sometimes fails to close it. Wanted: one registration request at a time, replies handled safely after the screen closes, and a fail dialog that always closes.

Today the receiver in `smartMarkerReceiver` calls `registrationMarker` whenever `mBtnSearchMarker` is disabled. The button only re-enables once a registration succeeds, so every broadcast that arrives while a request is in flight sends another request and calls `showProgressDialog` again. The code comment says as much. I want one request at a time, so I'm adding a `mRegistering` flag. `registrationMarker` sets it, and both `onResponse` and `onFailure` clear it. The receiver checks it alongside the button state. I considered enabling or disabling the button for this, but that button already means "a marker is registered" to `setMarkerStatus`, so giving it a second meaning would be wrong.

The second problem is lifetime. Both Retrofit callbacks call `getContext()` to write `PrefConfigurationStore.MarkerNo`, then call `setMarkerStatus`, which touches views. After `onDestroyView` those views are gone, and once the fragment is detached `getContext()` returns null. I'll capture `getContext().getApplicationContext()` when the request starts. The application context outlives the fragment, so the preference write still happens even if the user has left. A server that accepted the marker then matches local state, and the next visit shows it registered. Calls that need views, meaning `setMarkerStatus` and the fail dialogs, get a `getView() != null` check. For a failed registration with no view, nothing is worth doing, so `onFailure` returns early. The same applies to the unregister path, where both the non-success branch and `onFailure` should skip `showUnregisterFailDialog` when the view is gone.

The early return skips `dismissProgressDialog`, so `onDestroyView` should dismiss the progress dialog itself, right after unregistering the receiver. That also covers a progress dialog left open by a request that never answers before the screen closes. Whether `dismissProgressDialog` tolerates being called when nothing is showing, or being called twice, still needs a look. With this change it can run both from `onDestroyView` and from a late `onResponse`.

The fail dialog bug comes from the shared `dialog` field. `showRegisterFailDialog`'s listener dismisses whatever `dialog` points to when the button is clicked. If another show method has replaced the field in the meantime, the click closes the wrong dialog and leaves the fail dialog on screen. I'll have that listener hold its own instance. An anonymous listener can't refer to a local it is being assigned into, so a one-element array holds the reference. The field is still set afterwards so other code that reads `dialog` keeps working. I'm leaving the other show methods on the shared field for now and noting the difference in the comment.

For edge cases, `onFailure` must clear `mRegistering` before the early return, or the flag would stay stuck. The `getApplicationContext()` call in `registrationMarker` relies on the fragment being attached when the request starts. That should hold, because the receiver is probably registered only while the view exists and the receiver is what triggers it. The unregister path uses `getContext()` the same way at its start.

Tests should check several things. Several broadcasts during one pending registration produce a single request, and the next broadcast after a failure sends a new one. A success reply after `onDestroyView` stores the marker number without crashing and without touching views. A failure reply after `onDestroyView` shows no dialog. Destroying the view dismisses the progress dialog. The register-fail dialog's close button dismisses that dialog even after another dialog has been shown.